The feedback screen's list callbacks are written against helper types (a recycler setup wrapper, an item context, an item-selection holder, and local function, unit and exception helpers) that don't match the Kotlin runtime and the BRV recycler library the rest of the app is moving to. So this handler neither lines up with neighbouring screens nor links cleanly. I want the feedback screen's type list and image list to keep working as they do now: register layouts, bind, pick a report type, open the picker from the add tile, remove an image. The handler should use the same runtime and adapter APIs as everything else.

Right now `SetupHandler` is one `Function2` that switches on `kind`. Kinds 0 and 1 configure the report-type list and the upload-image list. Each registers a layout factory in an interface pool or a class pool, depending on whether the model class is an interface. Each then assigns a bind callback into an `onBind` field and wires clicks. Kind 2 is the fast click on a type and puts the chosen `ReportType` into an `ItemSelection` pulled out of `feedbackTypeFlow`. Kind 3 is the click on an image tile. If the model is the add tile, it launches the picker and keeps any throwable as a failure result whose message is shown. The default kind removes the image at the tapped position from a copy of the current list and publishes the copy. All of this goes through types like `RecyclerSetup`, `ItemContext`, `ItemSelection`, `base.Unit` and `ExceptionUtils`, which aren't the real Kotlin or BRV classes.

The fix is to speak the actual APIs directly. The receiver in the setup kinds becomes `com.drake.brv.BindingAdapter`, which exposes `interfacePool` and `typePool`. Binding goes through its `onBind` method with a `Function1` rather than a field assignment. Clicks keep `onFastClick` and `onClick`. In the click kinds the receiver becomes `BindingAdapter.BindingViewHolder`, using `getModel()` and `getModelPosition()`. Unit, intrinsics, reflection and the failure helper come from `kotlin`, `kotlin.jvm.internal` and `kotlin.ResultKt`. The layout factories become `ResourceLambda`, which the QR maker and SNS dialog callbacks probably already use with the same `(2, n)` shape. I'd rather match those neighbours than keep a local wrapper layer, because a second adapter abstraction would just drift again.

The state handling changes meaning slightly, and I need to be deliberate about it. Today a type pick mutates a selection object held inside the flow, so the flow itself may not emit. With `getFeedbackTypeFlow().setValue(reportType)` the flow holds the `ReportType` directly, and observers get a new value. Image removal likewise reads `getStateFlow().getValue()`, copies it with `CollectionsKt.toMutableList`, removes the index and calls `setValue`. Because the copy is a new list with different contents, a `StateFlow` equality check won't swallow the update. I still need to check that `FeedbackViewModel` exposes these two flows with those element types, and that whatever observed the old selection objects now reads plain values.

There are edge cases to watch. The cast of `toMutableList`'s result to `ArrayList` relies on it returning an `ArrayList`, which I believe it does for a collection input, but I'll confirm. `getModelPosition` differs from the raw adapter position when headers exist. This list probably has none, but the comment's assumption that positions match list order should stay true. The add-tile path keeps its behaviour: the flag is set before launching, and a throw becomes a failure whose message is shown, not rethrown. The view id 2131231056 is still used for the fast click in the type list and the plain click in the image list.

Outside this file, the other kinds' callback classes (`ViewBinderDispatcher`, `UiCallbacks`) must already be usable as `Function1`. The activity calling `setup` must hand over a BRV adapter. The feedback view model's accessors need to line up with the calls here. The other screens are undergoing the same move, and they should agree on the `ResourceLambda` and dispatcher kind numbers.

A test should pin down four things. Fast-clicking a type sets the feedback type flow to exactly that `ReportType`. Clicking delete on position n publishes a new list without element n and with the rest in order. Clicking the add tile with a failing launcher surfaces the error message and does not crash. Both lists register their model class in the class pool when the model isn't an interface.